The custom album pager item still builds against the old gallery packages and APIs, while the rest of the gallery has moved to the new ones. Its imports point at the old base activity, dialog, entity and utility classes. It extends the old page item base. Its rename dialog uses callback and getter names that no longer exist. It needs to move onto the new home pager base, dialog listener, entity accessor and image-operation helpers so the module compiles with the rest. Renaming an album must behave exactly as it does today.

BaseCustomPagerItem currently imports BaseActivity, EditTextDialog, GroupEntity and OperationUtils from the com.prisario.camerapro.gallery packages and extends BasePageItem. Its showEditDialog builds an EditTextDialog with an EditTextDialogCallback. initText fills the field from group.getAlbumName(), selects all text, sets the highlight colour and shows the keyboard. onConfirm rejects a blank or whitespace-only name with a toast and returns, which keeps the dialog open. Otherwise it calls OperationUtils.renameAlbum and leaves select mode on success, then dismisses either way. The sibling files already import the dialog and entities from com.prisario.gallery and use app.gallery.util2.ImageOperations, so this class is left pointing at names that are going away.

The fix is a straight port with no new behaviour. I switch the imports to com.prisario.gallery.base.BaseActivity, dialog.EditTextDialog and entity.GroupEntity, and add ImageOperations from app.gallery.util2. The superclass becomes BaseHomePagerItem from com.prisario.gallery.module.home. In the dialog, the callback interface becomes OnEditCompleteListener, initText becomes onEditReady, and onConfirm becomes onComplete. The album name comes from getBucketName instead of getAlbumName, and the rename goes through ImageOperations.renameAlbum. I could add a small adapter that keeps the old names, but every neighbour has moved, so a shim would only delay the cleanup. I still need to check that BaseHomePagerItem supplies the mActivity field and whatever else this class and its subclasses use from BasePageItem, such as stopSelectModel.

The edge cases stay as they are. A blank name still toasts and keeps the dialog open, and the dialog is still dismissed whether or not the rename succeeds. A test should pin down three things: the field is pre-filled with the bucket name, whitespace input leaves the dialog showing, and a successful rename exits select mode.